In the VIP info screen, the clipboard callback that copies the WeChat name has vague parameter names (`what`, `dataString`). Another screen handles the same callback with different names again. Reviewers have to guess what each argument means. Give them clear, consistent names without changing behaviour.

In `UserVipInfoActivity`, the anonymous `ActivityLauncher.ClipboardCallback<CharSequence>` handles `onResult(int what, CharSequence dataString)`. It proceeds only when `what == 1` and `dataString` is non-empty. Then it calls `SocialUtils.copyWeixin` and shows a toast for either outcome. The logic is fine, but the names hide the meaning. The int is a result code and the text is what ended up on the clipboard. `FeedbackAddFragment` has the same callback with `which` and `obj`, so the two call sites read differently for identical logic.

I'll rename the parameters to `resultCode` and `clipText` here and in the fragment, so both read the same. Since these are only anonymous-class parameter names, the interface signature is untouched and callers don't care. I'll keep the existing comment wording here, because it already describes the condition without naming the variables. No behaviour changes, so the existing checks stay as they are: code 1 with non-empty text still triggers the copy, and anything else does not.